The card-flip animation on the (deprecated) sign-in screen is hard to read and maintain. The two flip animator sets and the animators inside them are typed with unclear short class names (c_2, j) and driven through one-letter method calls (a, b, e, d_4). Nobody can tell from the code what sets targets, starts, delays or times the animation. I want this screen to express the flip in the animation library's own readable vocabulary, with the behaviour unchanged: front rotates out, back rotates in, alpha swaps halfway through, and the same start and end listeners fire.

Right now SignActivity holds two fields, mRightOutAnimatorSet and mLeftInAnimatorSet, typed as c_2. setAnimators builds them from objects made by j.a(null, "alpha", ...) and j.a(null, "rotationY", ...), then calls e(250) on the alpha animators, d_4(500) on the rotation animators, and a(...) to group them and to attach SignStartAnimationListener and SignFlipEndListener. The flip method then calls a(view) on each set and b() to run it. The comment above it says which face is showing, but the calls themselves say nothing. The file already imports com.nineoldandroids.animation.ValueAnimator and assigns the alpha results to ValueAnimator, so these objects are nineoldandroids animators reached through names whose meaning is unclear.

What they must mean follows from how they are used. A grouping call that takes several animators is playTogether. The set-level a(View) before b() is setTarget, then start. j.a(null, property, from, to) with float arguments is ObjectAnimator.ofFloat. The two integer setters need care. The rotation animators get 500, which fits a duration. The alpha animators get 250, which in a flip is the midpoint where one face fades out and the other fades in. That points to setStartDelay, not a second duration. I will map e to setStartDelay and d_4 to setDuration. That keeps the halfway alpha switch instead of turning it into a shorter fade that starts at once. The alpha animators then keep the library's default duration, as they do now.

I'll switch the field types to AnimatorSet and import AnimatorSet and ObjectAnimator next to the existing ValueAnimator import, dropping the c.f.a imports. The alternative is to keep the unclear types and only comment them. That leaves the next reader decoding the same calls, and it still ties this screen to names that explain nothing. The real library types are already on the classpath, and this file already uses one of them. Related work elsewhere points the same way: several activities move their DalbeVikFactory provider registration to plain addListener and removeListener, so readable API names are the direction here.

Edge cases. Every ObjectAnimator is created with a null target. That only works because the flip method calls setTarget on the whole set before each start, and AnimatorSet passes the target down to its children. That order must stay. mLeftInAnimatorSet holds alphaLL (1 to 0) and alphaL (0 to 1, delayed) on the same property. The incoming face starts hidden, then appears at the midpoint, so both must stay in playTogether. Because mIsShowBack swaps which view goes to which set, the listeners see roles reversed on alternate flips. I leave that logic as it is. rotationY on older platforms probably depends on nineoldandroids' view proxying, which this keeps since I'm staying on the same library rather than moving to android.animation.

Nothing else in this file should need to change. SignStartAnimationListener and SignFlipEndListener are passed to addListener, so they must implement the nineoldandroids Animator.AnimatorListener. Their declarations still need a check in case they were written against the unclear interface. Any other code that reads these public fields as c_2 also needs a look, because the field type changes.

A test, likely an instrumentation or Robolectric one, should check that after setAnimators each set holds the expected children. The right-out set should have two, the left-in set three. Rotation animators should report a 500 duration and the delayed alpha animators a 250 start delay. After one flip, the front view's target should be set on mRightOutAnimatorSet and mIsShowBack should flip. After a second flip, the roles should swap back and both listeners should still be attached.